In the company equipment list, pull-to-refresh is meant to be blocked while a "load more" request is running. Today it is switched back on right away, so a user can start a refresh in the middle of loading more pages. Also, a refresh that fails leaves the page counter at page 1 while the list still shows the old pages. Both should stay consistent with what is on screen.

When a load-more is triggered, the handler calls `swipeLayout.setEnabled(false)`, then `fetchData(false)`, then `swipeLayout.setEnabled(true)`. The request is asynchronous, so `fetchData` returns at once and the swipe layout is re-enabled before any response arrives. The guard does nothing, and refresh and load-more can overlap. The fix is to stop re-enabling in the trigger and re-enable in the callbacks instead. That means the load-more branch of `onError`, next to `loadMoreFail()`, and the load-more branch of the completion handler. I keep both calls inside the existing `swipeLayout != null` checks, because the views may already be unbound.

The second problem is in `fetchData(true)`, which sets `mLastIndex = 1` before the request is sent. If that refresh fails, the adapter still shows the earlier pages, but the index says page 1. The next load-more would then probably fetch the wrong page and add duplicates. I capture the old value as a final local when `fetchData` starts and restore it in `onError` when `isRefresh` is true. I do this before the view null check, so the state stays right even after unbinding. I don't postpone the reset until success, because the success path probably depends on `mLastIndex` already being 1.

Tests should pin down three things. The swipe layout stays disabled until a load-more finishes or fails. It is enabled again on both outcomes. After a failed refresh, the index is back to its previous value.